The payment mapper fills a draft flag from the raw status, but it is true exactly when the status is "PUBLISHED", which is the opposite of what the name claims. Code that reads the flag gets a misleading meaning. Likewise, the conversion's fixed-side field should be named for what it holds. The mapped models should describe their data accurately.

Right now the mapper sets isDraft to paymentRaw?.status == "PUBLISHED". So a published payment comes out as a "draft", and a missing payment or any other status comes out as not a draft. The comparison is correct for what it tests; only the field name is wrong. I'd rather rename the field to isPublished than flip the comparison to != "PUBLISHED". Flipping it would quietly change how a null or unknown status is read, and it would keep a double negative going for callers. The conversion builder has a similar naming issue: it passes Direction.defineFixeSide(raw?.fixedSide) into conversionFixedSide, and I'll rename that parameter to direction.

Both are renames on the model classes, so every place that reads isDraft or conversionFixedSide has to be updated. Each caller's logic needs a look, because some may already invert the value to make up for the misleading name. A test should pin down that status "PUBLISHED" maps to isPublished true, while another status or a null payment maps to false.